The typeface loading code picks an implementation per API level, loads fonts from resource entries and fetches downloadable fonts. It is very hard to follow because nearly every type, field and method has a short, meaningless name, and magic numbers stand in for style, timeout, fetch-strategy and failure-reason values. Reviewing the blocking and async fetch paths or the cache use means guessing what each letter means. I want this code to read clearly, with descriptive names and named constants throughout, while every behaviour stays exactly as it is today.

Right now the static initializer picks one of five implementation types by SDK level. At 29 and above it picks one. At 28 it picks another. At 26 and 27 it picks a third. Below 26 it uses the API 24 one only when its static Method, Bp.m, is non-null, and otherwise logs a warning and falls back to the legacy type. The cache is an rf(16). In createFromResourceFont, non-provider entries go straight to impl.n. Provider entries first try a system family name, then either fetch synchronously or queue an async fetch. Both paths go through kb's cache, the async one also through its lock, pending-reply map and executor, and a non-null result lands in typefaceCache through .b(key, typeface). It works, but none of it explains itself.

The cause is purely naming. Fields like entry.c, entry.b, entry.a and entry.d mean fetch strategy, timeout, request and system family name. The literal -1 is an infinite timeout, 0 is a blocking strategy, -3 is a font-load failure reason, and 0 passed to Typeface.create is NORMAL. The local called fontFamilyFilesResourceEntry is actually the provider entry, which is actively misleading. I'll give everything real names: TypefaceCompatBaseImpl and the Api21/24/26/28/29 impls, LruCache, FamilyResourceEntry, ProviderResourceEntry with getters, FontRequest.getIdentifier, and FontRequestWorker with sTypefaceCache, LOCK, PENDING_REPLIES and DEFAULT_EXECUTOR_SERVICE. The helpers become CallbackWithHandler, TypefaceResult, FontFetchTask, TypefaceResultConsumer, ReplyRunnable and the retrieved and failed runnables. The magic numbers become the constants in FontResourcesParserCompat and FontRequestCallback.

I considered only adding comments and leaving the identifiers alone. That keeps the call sites unreadable, though, and comments already drift; several existing ones have to refer to "field c" or "kb.a". I also considered restructuring the control flow, since the labelled break and the typeface/typeface2 juggling are awkward. I'm holding off on that, because a pure rename is much easier to verify as behaviour-preserving. The generic Nf/Bs holder pair also gives way to ResourcesCallbackAdapter and CallbackWithHandler, so the callback plumbing reads as what it is.

The riskiest spots are where a literal becomes a named constant, or a hand-built runnable becomes a library call. FETCH_STRATEGY_BLOCKING must equal 0, INFINITE_TIMEOUT_VALUE must equal -1, FAIL_REASON_FONT_LOAD_ERROR must equal -3, and Typeface.NORMAL is 0. Each needs checking. Replacing the manual post of H2(fontCallback, 2, typeface) with fontCallback.callbackSuccessAsync on a main-looper handler should be equivalent, but I still need to confirm it posts rather than calling inline. TypefaceRetrievedRunnable still takes the unexplained 4 and false arguments. The meaning of those is unclear, so I'll keep them as they are. The cache-id format, identifier plus "-" plus style, must not change, since the blocking and async branches share the worker cache. The system-family early return must still skip typefaceCache.

Other files have to follow. The impl classes, the worker and its fields, the task and consumer classes, and ReplyRunnable with fields callable, consumer and handler all need renaming to match. CallbackWithHandler needs accessible callback and handler fields and an onTypefaceResult method. The API 24 impl needs its method field to be named sAddFontWeightStyle. Every other caller of the old names has to be updated too. Adding generics to the pending-reply map lets me drop the casts.

A test should cover several things. API-level selection should stay the same, including the legacy fallback when the API 24 method is missing. A blocking fetch with an infinite timeout should call getFontSync. A timed fetch should report -3 on timeout. A cache hit should still notify asynchronously. A second async request for the same id should only be queued and return null. A system family name that resolves to the default typeface should fall through to the request. Non-null results should be stored under createCacheKey.